The message classes such as DynThumbReq and MatchTeam don't build. Their merge (plus) and decode (decodeWith) entry points don't line up with the shared helper functions they delegate to. Merging and decoding should work again, with unchanged behaviour, so these messages can be used.

Today DynThumbReq.plus calls protoMergeImpl(this, other), and the companion's decodeWith calls decodeWithImpl(this, u). Both pass the receiver as an explicit first argument. The helpers I can see for other messages, such as DynDetailReply.protoMergeImpl(plus) and DynDetailReply.Companion.decodeWithImpl(u), are extension functions that take the receiver implicitly. DynThumbReq's helpers are probably declared the same way, so these two-argument calls don't resolve. The fix is to call them as extensions: protoMergeImpl(other) on the instance and decodeWithImpl(u) inside the companion. I'd rather keep that one extension convention than add overloads that take the receiver as a parameter.

The helpers live in separate files and were private, which makes them file-private and out of reach of the classes. So elsewhere they become internal. MatchTeam gets the same call fix and also needs its descriptor override. A test should merge two DynThumbReq values and check that the receiver is unchanged. It should also encode and then decode one and get an equal result.